The push module's HTTP client sends requests straight to whatever URL it is given. It ignores the app's shared HTTP configuration, so environment or host overrides applied elsewhere never reach push calls. Push requests should go through the same URL resolution as the app's other HTTP traffic.

In HttpClient, both request paths (the general one and uploadPush) build an OkHttp Request.Builder with the "client: es-android" header and pass the raw HttpUrl to url(). Nothing rewrites that address, so push traffic goes around the shared config in com.didi.es.psngr.esbase.http.HttpConfig. That class probably holds the host or environment mapping the rest of the networking uses. I'll route the URL through HttpConfig.resolveUrl(url.toString()) in both builders. That keeps one source of truth and avoids copying mapping logic into the push package. Changing the URL earlier, where it is built, would only cover the callers I change. Resolving at the builder covers every request from this class.

resolveUrl takes and returns a String, so OkHttp parses the result again. If it returns something malformed or null, url() will throw. I still need to check what resolveUrl does with URLs that don't match any rule. The header and the callback fallback stay as they are. Any other push senders that build their own requests probably need the same treatment. A test should check that a configured override changes the URL OkHttp actually requests, and that a URL with no matching rule passes through unchanged.